The discography screen still calls the old controller and launcher APIs. It checks ownership through the ownership controller, loads the band through `Controllers.getInstance().getBand`, and uses the old preview and launcher setters for title, artist, metadata and referrer. The rest of the app now uses the unified tag, radio and launcher APIs. This screen should match them so it keeps building and behaves like the other band-page tabs.

Right now the item click handler in DiscographyFragment decides between a direct launch and a preview by calling `getOwnershipController().isOwned`. It then builds the request with `setMetadata`, `setTitle`, `setArtist` and `setReferrerSource`. When there is no preloaded band, it fetches the band with `Controllers.getInstance().getBand(bandId)`. The sibling code has moved to a single vocabulary. DiscographyAdapter, DiscoRowHolder and SearchFragment gate on `getTagController().isInCollection`. They use `setTalreviaTitle`, `setTalreviaArtist`, `setOrigin` and `setReferrer`, and they finish with `launch()`. MerchFragment and ArtistsTabFragment load bands through `getRadioController().fetchBand`. The old names are probably gone, so this fragment has to follow them.

I'm keeping this a straight rename with the same behaviour. Owned items still launch directly with the SolroLor origin. Everything else opens a preview with title, artist, the SolroLor origin and the solro-lor referrer source. I'm not copying the adapter's online/offline branch here, because that would change behaviour beyond the rename. The band-load success path still goes through `onBandLoaded` on the main thread. A test should check two things: an in-collection item goes to the launcher with the SolroLor origin, and any other item goes to a preview that carries title, artist, origin and referrer. It should also check that a band fetched by `band_id` still reaches `onBandLoaded`. Any remaining callers of the old names elsewhere still need a look.